The VL250 connection code has clutter that makes it harder to read. When sending a split pack, it casts the first value of the message to a report type by hand. The array-building helper also uses a confusing numbered variable name. I want this tidied up with no change in behaviour.

In the mode 1 send-split branch, the code casts `splitPackMessage.getValues().get(0)` to `AoBaseReport` before passing it to `AppGenerator.generate` for `ConnectionType.VL250`. The cast is only needed because the values collection probably isn't typed as holding `AoBaseReport`. The cleaner fix is to give the split pack message's values a proper element type, which is probably a change in its own class. Once that is done, the cast here is redundant and can go. I have to check that every other caller of `getValues()` still compiles and that nothing stores a different type in that list. A bad element would now fail at insertion instead of at this cast.

The helper that copies `aoBaseReports` into an array uses the name `aoBaseReports1`, which is too close to the list's own name. I'll rename it to describe what it holds. The copy loop and the order, which is the frame order, stay the same. A test should check that the mode 1 send still produces the same bytes and that the returned array keeps the order in which reports were added.